Several activities look up their views through an unclear `ViewId` holder, written either as `R.ViewId.x` or, in the about screen, as a separately imported `ViewId` class. The probe-adding screen is one of them. This does not match how view ids are normally referenced from layouts. It ties these screens to an extra indirection that probably does not belong in the resource setup and may stop them from building. Every view lookup and click dispatch should use the standard `R.id` ids, so the screens resolve the same widgets and behave exactly as before.

In the probe-adding activity, every view reference goes through `R.ViewId`. That includes the fields bound in `findViews`, the title bar in `initTitleBar`, the three cases of the `onClick` switch (`btnConnect`, `btnFinish`, `btnRetrySearch`), and the lookups on each inflated A1 device row (`tvDeviceName`, `imgDevice`, `imgA1NotOnlineBg`, `linkMarsk`). The detector-bind and settings activities follow the same pattern. The about activity imports `com.oblatix.ViewId` directly and calls `ViewId.title_bar` and similar names. The names after `ViewId` look like ordinary layout ids, so the holder seems to duplicate what the resource generator already provides under `R.id`.

The need is to drop that indirection and refer to ids the standard way. Doing this for only some screens would leave the project split between two conventions. Then whatever defines `ViewId` could not be cleaned up or removed without breaking the remaining callers. So I want every reference moved in one pass across all affected activities. That includes removing the now-unused `ViewId` import in the about activity, and probably similar imports in other files I still need to check. Keeping `ViewId` as an alias forwarding to `R.id` would be less churn. It would also keep an unclear second name for the same thing, so I prefer the direct replacement.

The replacement is purely mechanical: the identifier after the dot stays the same and only the qualifier changes to `R.id`. Before relying on that, I need to confirm that each name actually exists as an `@+id` in the corresponding layouts. A typo or a name that only existed in the holder would surface as a compile error, not as a silent null. The row lookups matter here in particular, because `tvDeviceName` and `imgA1NotOnlineBg` are used both on the activity layout and on the inflated item view. The row layout has to declare them as well.

One case needs attention. `onClick` uses a `switch` on `v.getId()` with the ids as case labels. Case labels must be compile-time constants. So `R.id` fields have to be final in this module, or the switch no longer compiles. That is usually true for an application module, but it depends on the build configuration, and I need to check whether non-final resource ids are enabled. If they are, the switch in this activity, and any similar ones elsewhere, would have to become an if/else chain. The same concern probably applies to the other changed activities if they dispatch clicks by switch.

The behaviour itself does not change. The listeners, the `HikStat.onEvent` calls, the online/offline visibility toggling and the rule that only online, unrelated devices get a click listener all stay as they are. Only the way each view is found differs. Once every reference is migrated, I should search the whole project for any leftover `ViewId` usages, including adapters, fragments and custom views, before touching the holder itself.

For verification, the key check is that the project compiles with no remaining references to `ViewId`. After that, a simple instrumented or UI test should open the probe-adding screen and confirm that the title bar, the connect, finish and retry buttons and the device rows are all found, with nothing null. It should also confirm that tapping connect and finish still triggers their handlers. Similar smoke checks for the about, settings and detector-bind screens would confirm that the renamed lookups still point at the same widgets.